LineItem defines its own equality but hashing does not follow it, so two line items that compare equal can still be treated as different keys in hash maps and sets. Equal line items should always hash the same, so lookups and de-duplication behave correctly.

LineItem overrides equals, comparing its configuration fields and returning the result, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Two configurations that are logically the same land in different buckets, so a HashMap lookup or HashSet de-duplication quietly fails. I'll add a hashCode built from the same fields equals compares: adType, bannerSize, the refresh interval, network, networkClass, params, priority, ratio, headerBidding, and the timeouts and freeze/error times. I'll pass them through Arrays.hashCode. It handles nulls and probably avoids any platform-level concern that Objects.hash might raise. The Arrays import comes in with it.

The subtle case is ecpm. I'm including it only when headerBidding is false. Equals probably ignores ecpm for header-bidding items, since the bid price changes. I still need to confirm that against the equals body, because hashing a field that equals ignores would break the contract in the other direction. The params map hashes by content, and the fields look mutable. So an item shouldn't be changed while it sits in a hash collection. A test should check that equal items get equal hashes, including two header-bidding items that differ only in ecpm. It should also check that a HashSet collapses such duplicates.